The transaction submitter no longer matches the current trade-execution, gas-client and toast APIs, so it fails to build. Its call to submit a transaction still uses old parameter names and old helpers for polling delay and progress. Its error toast also uses an old message helper and old argument names. It should submit exactly as before: same addresses, intent, kind, chain id, preview, a 120,000 ms timeout and 2,000 ms polling. Errors should still show as error toasts, and the busy flag should still be cleared.

Right now the submitter builds an `EthGasClient` with `rpc` and `gasFrom`. It calls `TradeExecutor2.submitTransaction` with names like `portalAddress`, `assetId`, `signature`, `timestamp`, `attempts` and `pollEvery`. It passes a `PollDelayStep(2, null)` and a `ResultMapper(21)` as `gasReserve` and `sendSafety`. On failure it calls `AppUtils.toUserMessage(error)` and shows the toast with `text` and `error`. The sibling account fetcher and sales loader are moving to the new names in the same pass, so this file has to follow. Otherwise the module does not compile.

I map these arguments one to one and keep each value: `marketAddress`, `intentId`, `privateKey`, `nowSeconds` (still Unix seconds from `currentTimeMillis() / 1000`), `expectedChainId`, `expectedPreview`, `timeoutMs = 120_000` and `pollIntervalMs = 2_000`. The client takes `session` and `url`. Passing `orderNo` as `url` looks odd, but I keep the value it already had rather than guess a new one. The executor now takes a suspend sleep function, so I pass coroutine `delay` instead of the step object. Progress is a callback, so I wrap `ResultMapper(21)` in an `onProgress` lambda that invokes it. `StringMatcher` moves to `app.strings`. The message helper is now an extension on the nullable message string, so I call `error.message.toUserMessage()`. I do not keep an `AppUtils` path around.

A test should pin the forwarded values: the timeout and interval, the seconds timestamp, and the chain id and preview. It should also check that a thrown exception produces an `isError = true` toast and that `busyState` ends false.